The password step of registration still reaches its views through Kotlin's synthetic layout accessors, for both the fragment's own layout and the register activity's confetti view. We are dropping that mechanism from the build, so this screen must keep working without it. It should behave exactly as it does now: the hint on the input layout, the strength indicator, the rainbow progress, the confetti on a strong password, and moving on to the next step with the email and password. The unclear single-letter call that sets the input hint should also become a readable call.

Right now the fragment gets every view in fragment_register_password through a wildcard synthetic import. Names like fragmentRegisterPasswordInputEditText and fragmentRegisterPasswordRainbowProgress resolve to cached lookups on the fragment's view. It also reaches into the host activity through activityRegisterConfettiLayout, a synthetic property from activity_register, to call setConfettiActive(true) when the strength check says to celebrate. With the synthetics going away, none of this compiles, so every reference needs an explicit source.

I want to change as little of the body as I can. I'll keep the same names and add private getter properties at the bottom of the class, one per view, each calling view!!.findViewById with the right type. These cover TextInputLayout, EditText, the cancel and emoticon ImageViews, the NightmodeTextView continue button, the ProgressBars for the button spinner, the indicator and the rainbow, the TextViews for email and minimum, and a plain View for the divider. Every existing call site then reads the same as before. This is the same pattern I'm using in the other fragments, such as the membership one. I could switch to view binding instead, but that means touching every usage and the build setup, which is more than this step needs. I'll have to add the ProgressBar import and check that TextInputLayout is already imported.

For the confetti, I'll look the view up on the activity with findViewById<RainbowConfettiLayout>(R.id.confettiLayout) inside the existing `activity is RegisterActivity` guard. That needs an import of nl.talririx.views.RainbowConfettiLayout. The synthetic name implied an id of activityRegisterConfettiLayout, so I still need to check that the register activity's layout really has a view with id confettiLayout of that type. If it doesn't, this lookup returns null and the chained setConfettiActive call will fail.

Two small fixes come along with this. The hint is set through getInputLayout()?.a(layoutHint), a method name I can't make sense of. I'll call setHint(layoutHint) in both places: in the resume path that handles text already present, and in the watcher's afterTextChanged. The next-step fragment is built through RegisterFragmentFactory.registerPasswordStepFragment(email, passwordInput). I'll build it with RegisterPasswordStepFragment.newInstance and the same two arguments, and I should confirm that method exists with that signature.

There are edge cases. The getters use view!!, so any access before onCreateView or after onDestroyView will throw. The synthetic cache returned null in those cases, which was quieter. I need to make sure no callback, such as the strength result or the request ResultCallback, touches these views after the view is gone, or I need to guard it. The getters also call findViewById on every access where the old cache did not. In the text watcher that happens on every keystroke, but the layout is small, so I accept that cost.

A test should pin down a few things. Resuming with text already in the field applies the layout hint. Typing a non-empty password applies it as well. A password strong enough to trigger the vibrate branch starts the rainbow animation and turns on confetti in RegisterActivity. Continue opens the password step fragment carrying the entered email and password. Finally, the screen inflates and runs in a build without the synthetic plugin.